The back-button confirmation in the game activities, such as MainActivity72, keeps the exit dialog in variables named as if it were a delete dialog. Anyone reading the code is misled about its purpose. The naming should say it is an exit dialog, with no change in behaviour.

In MainActivity72 the back-press handler inflates R.layout.dialog_exitgame and builds an AlertDialog from it. The dialog is stored in a final local named deleteDialog. The leave button calls finishAffinity() and then cancels the dialog, and the back button only cancels it. Nothing is deleted, so the name is simply wrong, probably copied from an older dialog. The same code appears in many MainActivityNN classes, some of which also name the inflated view deleteDialogView, and one of which has a "setup delete dialog" comment.

I am only renaming: deleteDialog becomes exitDialog everywhere it is used, including inside both anonymous listeners, which capture the final local. In this file the view is already called promptView, so it keeps its name. Elsewhere deleteDialogView becomes exitDialogView, and the comment is updated. Behaviour does not change. The only thing to check is that the project still compiles and that no leftover reference to deleteDialog remains in any activity.